SelectScenePop imports color, coroutine-launch and shape-drawable helpers from app-local and third-party packages (app.util.common.ext.view.helper, shape.view.ext.drawable). It should use the shared base module's extensions instead, so the popup builds against the common library and stays consistent with other popups.

The popup currently pulls colorFromRes and launchIO from app.util.common.ext.view.helper, and getShapeDrawable from shape.view.ext.drawable. The base module, which already supplies BasePartShadowPopupView, exposes equivalent extensions under com.mitara.base.ext. I want to switch to those. The base version of the color helper is named getResColor, so I import it aliased as colorFromRes. That keeps every call site in the class untouched and limits the change to imports. Renaming all the call sites would give the same result but touch more of the file.

What still needs a check is that the base getResColor, launchIO and getShapeDrawable have the same receivers and parameters as the old helpers. If they differ, the aliased calls won't compile or will behave differently. Related changes expose the scenes list in SelectSceneRepository and add tagFlowLayout and tvTitle aliases plus a bind method on PopSelectSceneBinding. A test should confirm the popup still inflates, shows scene tags, and colors the selected tags correctly.